The alias info page in the setup advisor does not lay out its parts or take on the font it is given. Its info text should sit above the alias table, which should scroll, and the title, info text and table should all use the font the surrounding advisor applies.

The panel already owns a title label, a text pane sized through setPreferredSize, a table, and a form panel from getFormPanel, but nothing arranges them on the page. A font set on the panel does not reach these children either. I want one place that builds the page: a BorderLayout with the form panel (the info text) at the top and the table in a JScrollPane in the centre. The panel is made non-opaque so the advisor's background shows through. This probably needs to be called from the constructor, and that still needs a look.

For fonts I add a package-private method that sets the font on the panel, the title label and the table. It sets the text pane's font only when the pane is not null, since the pane may be created lazily. Callers in the advisor must be updated to use this method. A test should check that the table ends up inside a scroll pane in the centre. It should also check that applying a font before the text pane exists does not throw.